In ShareController's drawing code, case 1 positions the product info text box with arithmetic sums and a comment explaining what they add up to. This is hard to read and easy to break when the layout is tweaked. The call should state its position and size directly, and the box must stay exactly where it is now.

In case 1 the code draws bitmap 25, then calls Engine.textBox.draw for TextStrings.productInfo, then draws the frame from bitmap 18. The four geometry arguments to the text box are written as 86 + 89, 180-158 + 80, 340 + 114 and 110 + 113. A comment sits above the call only to say these come to 175, 102, 454 and 223. I check each sum: 175, 102, 454 and 223 all match. So I can write those literals in place of the sums and drop the comment, which would be redundant once the numbers stand on their own.

I could pull the values into named constants, but the nearby calls, such as drawImage at 400, 65 and drawFrame at 718, 425, already use plain literals, so literals fit better. Since the values are the same, drawing should not change. The other calls in case 1 and the other cases stay as they are. A screenshot comparison of this screen, before and after, would confirm the text box lands in the same place.